The submit button item in the form's lazy list does not build against the current Compose and Kotlin APIs. Its Function3 entry point uses an unclear short name rather than invoke. Its button label is wrapped in a composableLambda call that leaves out the tracking argument. Both need fixing so the item compiles and renders like the other Compose lambda classes.

SubmitButtonItem extends kotlin.jvm.internal.Lambda and is used as a three-argument item lambda. It takes the LazyItemScope, the Composer and the changed int. Its override is named O, which is not how Function3 declares its method, so it won't bind as the invoke override. Inside the non-skipping branch it calls ActionButton with a SubmitLaunchLambda for the click. It wraps the SubmitButtonText label in ComposableLambdaKt.composableLambda(composer, key, lambda). The runtime signature takes a boolean tracked flag between the key and the lambda, so that call doesn't match.

I'll rename the method to invoke and pass true as the tracked argument. The key -1180111619 and the flags 196608 and 6 stay as they are. The other Compose lambda classes are getting the same two edits, so all of them match. A compile check is the main test. After that, a UI test should confirm that the label still follows isSaveMode and that a click still goes through SubmitLaunchLambda.